The interstitial ad implementation no longer builds. The shared ad infrastructure was reorganised: the loader base, the event tracker and session, the image loader and the request callback all now live under new packages or carry new method names, and the splash ad has already been moved over. The interstitial class still refers to the old package and method names, so the SDK cannot compile and interstitials cannot ship. It needs to build against the current shared code, and loading, showing, dismissing, clicking and event reporting should behave as they did before.

Today the interstitial class imports AdEventTracker and AdSession from the report package. It implements onFailure on the AdDataListener that AdDataRequest calls, and records its show and dismiss events through AdEventTracker.report. On a click it calls handleAdClick. It inflates its layouts through activityReference, picks the ad label with AdStyleUtil.showsTextLabel and showsLogoLabel, and loads the creative with ImageLoader.loadImage, whose callback has onSuccess and onFailure. On success it calls notifyLoadSuccess. Every one of those names now resolves to nothing, so the file fails to compile.

The cause is the reorganisation of the shared layer. The new BaseAdLoader holds the activity in a field named activityRef. It reports outcomes through notifyLoadFailed, notifyAdLoaded and notifyError, and it offers reportShow and handleClick. AdEventTracker and AdSession sit in the core package. ImageLoader now exposes load, and its ImageCallback has onLoaded and onFailed. The request listener's failure method is onError, which the splash ad already implements. InterstitialAdLoader probably extends BaseAdLoader the way SplashAdLoader does; that is how the inherited names reach this class. I still need to confirm the parent chain.

The fix is to rename each reference to its new form and change no behaviour. One alternative is to put thin shims with the old names back into the shared classes so that this file compiles untouched. That would leave two spellings of the same operations, and the splash ad has already dropped the old ones. Renaming keeps the interstitial consistent with it. I also leave notifyLoadFailed as it is, because the base class still uses that name.

The behaviour must survive the renames exactly. The show path still calls reportShow with two empty strings and then tracks event 7. The dismiss path still tracks event 8, with the same arguments as before. The click path still tells the interaction listener first and then hands off to handleClick. handleClick sends the click trackers and opens the landing page, and it offers an .apk for download. In loadMaterial, price is still assigned only when the bitmap arrives, so getPrice stays empty until the image has loaded. An image failure still produces the message 素材加载失败 through notifyLoadFailed. The inflation through activityRef.get() keeps its current handling: if the activity has been collected, get returns null, as the existing comment notes.

AdStyleUtil's label checks move to isTextLabelType and isLogoLabelType. I should confirm in that class that these are straight renames with the same style-type mapping, so the text and logo labels still land on the same styles. The AdDataListener import already points at the callback package, so it stays. Any other ad types that still use the old names, such as banner or feed, will need the same treatment. A project-wide search for report.AdEventTracker, loadImage, handleAdClick and activityReference should find them.

A test should first establish that the module compiles. After that, the most useful checks are behavioural. A request error should reach the publisher's onError through notifyLoadFailed. A successful image load should call onAdLoaded, with getPrice returning the ad's price only after that point. A failed image load should report the material-failure message. A show should fire the impression trackers and track event 7, and a dismiss should track event 8. A click should fire the click trackers. Style types should still map to the correct label drawable.